Device ID lookup in DeviceIdHelper misbehaves on some devices. On phones with a Turkish-like default locale, the manufacturer never matches its ID source. When the reflective vendor call returns nothing, the literal text "null" is cached as a real ID. Both cases should give correct results.

The static initializer upper-cases Build.MANUFACTURER with the default locale and then switches on the hash code. Under a locale such as Turkish, a lowercase "i" becomes a dotted capital I. The hash then differs from every case label, so the device probably falls through to the default source. Passing Locale.ROOT makes the mapping independent of user settings. That is better than lower-casing, because the existing labels are built around upper-cased names.

In the reflective path, cachedId is set with String.valueOf on the result of method.invoke. A null return therefore becomes the four-character string "null", which looks like a valid ID. Casting to String keeps null as null, so callers can tell "no ID" apart. If the vendor method returns a non-String, the cast throws. The existing Throwable catch already turns that into null. Tests should cover the locale case and a null-returning target.